The video player screen does not build, so videos cannot be opened. It calls unclear single-letter methods on the video view and its controls, reads the title through an accessor the video model probably does not offer, and assigns the extra from the launching intent without the right type. The screen should compile and behave as intended: show the video's title in the toolbar and title text, start with controls hidden, and reset when playback finishes.

Right now initViews sets the toolbar title and titleText from video.getTitle(), but the VideoItem model probably exposes the title as getVideoTitle, so this does not resolve. In playVideo, the code calls videoView.getVideoControls().c() and videoView.g() inside onCompletion. Those names are unclear and are not part of the player library's usable API. The intent of the code, read from context, is to hide the controls before playback and to restart the video once it completes, which is also why playing is set back to false there. readIntentExtras takes the first element of getParcelableArrayListExtra("video") and assigns it straight to the VideoItem field. Without a type to infer from, that element is not typed as VideoItem, so the compiler rejects it.

I'll use the library's named methods: hide() on the controls and restart() on the view. I'll switch both title reads to getVideoTitle and add an explicit (VideoItem) cast in readIntentExtras. The same cleanup is going on in the other activities: getSupportActionBar/setTitle, onSupportNavigateUp, and Retrofit's enqueue/Callback. So this screen should match that style rather than get a local wrapper. I'd still check that the activity's other uses of VideoItem accessors line up with the model. A test should confirm the toolbar and titleText show the video title, that controls start hidden, and that on completion the video restarts and playing is false.